The type in app.transliteration that carries the screens' messages to the user is named ScanRequest. That name suggests a request to start a scan, not a message channel. The type should be named for what it is, MessageBus, and every injection point and use site should follow the new name.

Today the activity's injector reads provider29 from the ApplicationComponent, casts it to ScanRequest and assigns it to activity.scanRequest. MainActivity then collects scanRequest.messages into its toast state and passes scanRequest down through AppContent, mainScaffoldContent, MainContent and ScreenBuilders, ending at the Route.Scan destination. The KDoc already says that this object "carries the screens' messages to the user", so the only problem is the name. I am keeping provider29 as the source and only renaming the type, field and parameters. Moving it to a different provider index could make the unchecked casts throw ClassCastException at runtime.

In this injector, the field assignment has to match MainActivity's lateinit var, which becomes messageBus. The import also changes. Other places need the same rename: ChatViewModel's constructor parameter, the TestServices accessor, the SwitchingProvider import, the KDoc references, and the type declaration itself. The declaration probably lives in another file and still needs a look. A test should check that provider29 casts to MessageBus and that a message posted on the bus reaches MainActivity's toast.